In the photo roll's single-pick path, a tap that doesn't select a photo, probably a tap on the already-picked one, currently does nothing visible and tells the listener nothing. The grid should refresh and the listener should hear about the unselection. Multi-select should also never let the selection grow past the limit.

In the single-pick branch, the click handler only acts when its condition holds. It selects the photo and calls onPhotoSelected. When the condition fails, probably because the tapped photo is the current one, nothing happens. The checked state on screen can then go stale, and the listener never learns the pick was dropped. I add an else that calls mPhotoList.invalidateViews() so the cells redraw. It then calls mListener.onPhotoUnSelected with the photo at pos, guarded by the same null check on mListener. I still need to confirm that the condition and the state it tracks mean the pick is actually cleared there.

In the multi-select branch, the guard is mSelected.size() != mLimitCount. That only stops adding at exactly the limit. If the set were already over the limit, for example after mLimitCount is lowered, taps would keep adding. Changing the guard to size < mLimitCount matches the comment's intent. Tests should check that a tap at or above the limit neither checks the view nor fires a callback, and that the single-pick else path fires onPhotoUnSelected.